Several names in the app mislead readers. In the favourite stops screen, the colon-separated stop data is split into an array called stopNames, but it holds stop IDs, and the list click listener uses meaningless arg0/arg1/arg3 parameters. Names should say what the values are, so the code reads correctly and stays easier to maintain.

The favourites preference stores stop IDs separated by colons. After trimming a trailing colon, the code splits that string into a final array named stopNames and passes it to GNEDataFetcher.getStops. The name is wrong, because these are IDs and not display names. It also clashes with the stopNames collection that the success callback later hands to the ArrayAdapter, which is probably a separate list of display names declared inside the callback. Calling the split array stopIDs removes that confusion. Renaming the inner collection instead would leave the outer array still misnamed, so I am not doing that. The onItemClick parameters become parent, view, position and id, which match the AdapterView listener's own meaning.

This is a rename only, so behaviour must stay exactly the same. The array is used only in the getStops call, but I still need to confirm that no other reference to it remains. The same cleanup applies elsewhere: routeKeys in the route screens, stopInFavourites, removeRouteFromFavourites, and response in DataFetch. The stopInFavourites and removeRouteFromFavourites renames change method names, so every call site has to be updated. A test only needs to confirm that the favourite stops screen still fetches and lists the same stops. That includes stored data with a trailing colon and an empty preference, where nothing is fetched and no spinner appears.